The click handlers in the editor, including the one that turns a tap into a back press, are declared with raw Lambda and Function1 types. Their invoke takes Object and casts it to View. They should be properly typed as View-to-Unit functions so the compiler checks callers and return values.

BackPressClickHandler currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View just to null-check it, then calls layout.backPressedCallback.handleOnBackPressed() and returns Unit.INSTANCE. Because of the raw types, nothing at compile time stops a caller from passing something other than a View. The cast would then fail at runtime before the back callback ever runs. The handler only ever receives the clicked view, so the right signature is Function1<View, Unit> with Lambda<Unit>, and invoke(View) returns Unit. The cast can then go.

I am applying the same shape to the sibling handlers (the rename handlers, the batch save handler, the toolbar lambdas) so they all look alike, rather than leaving raw types and suppressing warnings. The null check on "it" stays. Callers that wire these handlers up probably need a look to confirm they still compile against the typed signature. A test should check that invoking the handler with a View triggers handleOnBackPressed exactly once and returns Unit, and that a null argument still throws.